The shop-code interceptor and other OkHttp call sites use unclear single-letter methods like chain.a(), e() and b() instead of the okhttp3 public API. They are hard to read and probably don't compile against the library. Requests should still carry the Shop-Code header when a code exists.

Today the interceptor gets the request builder with chain.a().e(). When the current shop has a non-null shop_code, it calls b("Shop-Code", shop_code).b(). It then proceeds with builder.b(). The same name b is used both for adding a header and for building, so the meaning depends on overload shape rather than intent. These names probably don't match the okhttp3 version the project builds against. The fix is to map each call to its real counterpart: request(), newBuilder(), addHeader() and build(). I'm keeping the behaviour and the null check on shop_code as they are. I'm not restructuring the interceptor.

The same mapping has to be applied consistently wherever this style appears. HttpsGateInterceptor needs url() and request(). OkHttpStreamFetcher needs body(), isSuccessful(), message() and code(). Other call sites still need a look. A test should check that the proceeded request carries Shop-Code when a code is set, and that no such header is added when the code is null.